The adapters that decide how an activity or clipped item behaves still compare its status against bare numbers such as 0 and -1. Nobody can tell what each number means, and a change to the codes would be missed silently. These checks should read as named activity statuses.

In ShareAdapter, an Upload or Cut activity whose uploadStatus equals 0 is rewritten in place as a Download of its destination. The literal 0 doesn't say why. WdActivityAdapter has the same check. LocalAdapter compares against -1, -4 and -6, and MyDeviceAdapter against -1, in the same way. I plan to refer to GlobalConstant.WdActivityStatus, with COMPLETED standing for 0. Before I rely on that mapping, I need to confirm that WdActivityStatus already defines COMPLETED as 0 and that CANCELED, LINK_BREAK_LOCAL and DELETE_DOWNLOADS hold the values those other adapters used. I could add a private constant in each adapter instead, but that spreads the meaning across files that can drift apart, so I'll use one shared set of names.

Behaviour must stay the same, because uploadStatus should still be compared as an int. The ShareAdapter comment that mentions "uploadStatus 0" is probably still accurate, but it could name the status. A test should pin down that a finished Upload or Cut still becomes a Download pointing at its destination, and that an unfinished one stays as it is.